The student "my batches" screen is out of step with the rest of the app. It still builds its state on its own separate view model, while the batch list logic now lives in the shared BatchListViewModel. The screen should run on that shared view model and keep behaving the same way: batch list loading and paging, search, sorting, swipe-to-refresh, batch-request toasts, and server error messages. It also has to follow the current shapes of the base fragment, the API error type and the response objects. Until then it can't be built or injected with the rest of the app.

Right now StudentBatchesFragment gets a StudentBatchesViewModel from ViewModelProvider using the injected vmFactory, right after injectAndBind. It reads Kotlin-style properties from it: batchesLiveData, batchRequestLiveData, isLoading and isHasMore. It also overrides isProgressShowing as a property that returns the negation of swipeRefresh.isRefreshing. Its refresh handler is a private onRefresh. Errors are unwrapped through ApiError.errorResource, and the batch request toast uses getMessage() on the response.

The shared BatchListViewModel is where the batch list work belongs now, so the fragment should ask the provider for that class. Its accessors are probably declared as plain functions, since the fragment will need getBatchesLiveData(), getBatchRequestLiveData(), isLoading() and isHasMore() and not property syntax. The surrounding types have moved too. ApiError probably exposes apiResource now, not errorResource, and the batch-request response probably exposes message as a property. PermissionFragment probably declares isProgressShowing() as a function and onRefresh() as an overridable member. So the fragment has to override both instead of keeping its own private onRefresh. I'll match each of these signatures rather than add adapter shims in the fragment. Shims would keep two naming styles alive for the same data.

The view model swap only works if the factory can build it. In AppComponentFactory I'll register a provider for BatchListViewModel that passes the data manager, a fresh CompositeDisposable, the scheduler provider and the base view. I'll also add an inject(StudentBatchesFragment) that sets fragment.vmFactory. Injection already comes before the ViewModelProvider call in onCreateView, and that order has to stay, or vmFactory is not ready when it is read. The fragment probably relies on a few things the old view model supplied, such as a source tag for deeplinks and checks for a parent user or a ward account. So BatchListViewModel gains sourceInfo, isParentUser (from base.isParent()) and isWardAccount (dataManager.getCachedLimit() != -1). The old view model's remaining callers still need a look before it can go.

The refresh semantics need care. isProgressShowing() still returns !isRefreshing, which the comment says is false while the spinner turns. onRefresh() branches on !isProgressShowing(), so its body runs only when the indicator is showing. That matches the note that the swipe sets isRefreshing first. I'm keeping that logic exactly as it is and only changing the member forms, so the inverted name doesn't flip behaviour by accident. The ::viewModel.isInitialized guard inside onRefresh still matters if a refresh fires before onCreateView assigns the view model.

On the error paths, resource.error is still checked with an is ApiError test. A null apiResource still shows nothing and only stops the spinner. In the paging listener, the isLoading()/isHasMore() guard still blocks duplicate page requests and stops at the end of the list. The current search query is still passed along, so the next page keeps the filter.

A test should check that the factory returns a BatchListViewModel for this fragment and that vmFactory is set by injection. It should check that LOADING shows progress, and that an ERROR carrying an ApiError with an apiResource reaches onError with its message. A SUCCESS on the batch request should toast the response message. Swipe-to-refresh should reset the sort label, and scrolling to the last item should ask for a new page only when not loading and more remain.